When I delete the first photo in the full-screen photo viewer, the next photo moves to the front and is displayed, but the viewer still treats the deleted photo as the current one. Pressing delete again does not remove the photo on screen. A second delete right after removing the first photo should remove the photo now shown, drop the count to one, and leave the profile wall, the avatar and the server's photo list all holding just that remaining photo.

After a successful delete, UserPhotoDeleteListener steps the gallery back one place with setSelection(selectId-1, true), and only when the adapter is large enough. The viewer probably learns which photo is current through the gallery's item-selected listener. When the deleted photo was the first one, selectId is 0. There is no previous photo to step to. The gallery stays at position 0, which now holds the next photo, so it sees no change and probably never calls onItemSelected. The viewer keeps its old idea of the selected photo, and the next delete aims at one that is already gone.

One option is to call setSelection(0) again, but selecting the position the gallery is already on most likely fires nothing either. Rebuilding the adapter or gallery would be heavier than needed. I can instead call the gallery's own getOnItemSelectedListener().onItemSelected with position 0 when selectId is 0. That sends the viewer through the same path it uses for any other selection. It goes before the count update and before the last-photo handling, which disables the buttons and pops the page. When the list is empty, that handling should take over anyway, but how the listener treats an empty adapter at position 0 still needs a look.

The existing test already deletes the first photo and checks the count of 2. I'll extend it with a second delete: reset ShadowToast so the success toast is detected fresh, confirm through the dialog's btYes, and expect "1". Then, back on the profile, the adapter, the avatar URL and the saved login reply should all hold only photo/alice2.png.